The mixed-list adapter crashes with a ClassCastException when it is handed a list that is not an ArrayList, such as an immutable or wrapped list. It should work with any List for item counts and for binding image-slider items.

In the default branch of the item-count method, MixedListAdapter casts this.items to ArrayList before calling size(). A comment there even admits that a list passed in from outside may not be an ArrayList. The default case of the bind method does the same cast before get(i) for the image slider. Case 1 in the count method already calls this.items.size() directly, so the field's declared type clearly offers size() and get() without a cast. Any other List implementation therefore fails only because of the downcast. The fix is to drop both ArrayList casts and use the List methods. I also rewrite the count comment so it says any List is accepted.

Copying into a new ArrayList in the constructor is not the better route. It would hide caller updates to the list and add an allocation for nothing. The (String) cast on slider items stays, because slider entries are still expected to be URL strings. A test should build the adapter with a non-ArrayList list, for example an unmodifiable list, and check that getItemCount and binding the slider view type no longer throw.